When a workspace lease replaces a different live workspace, the cache reports the pushed-out entry as a key/workspace pair of an unclear helper type rather than a standard Kotlin pair. That probably stops it from matching what callers expect. It should report a plain `kotlin.Pair` of the key and the evicted workspace.

Today `WorkspaceLeaseCache` stores the new workspace under its key and drops the reservation only if it belongs to this lease's ticket. It then checks the previous live workspace. If that one has the same live record id and the same finalization lifetime id, it does not count as evicted. Otherwise the code builds `evicted` through `da.l_2.k0(key, liveWorkspace)` and types it as `n8.g_2`. What that helper returns is unclear, and probably it is not the `kotlin.Pair` that the code reading this eviction expects. I'll declare `evicted` as `kotlin.Pair` and build it with the constructor directly. That makes the type explicit and avoids depending on an opaque factory.

The behaviour should stay the same: `evicted` stays null when there is no previous workspace or when the replacement has the same record and lifetime. I still need to check where `evicted` is consumed, probably when `results` is assembled, and anywhere its type is matched downstream, so those sites accept `kotlin.Pair`. A test should pin down three cases: replacing with a different record or lifetime yields the pair (key, old workspace); a replacement with the same record and lifetime yields no eviction; an empty slot yields no eviction.